In the live stock screen, the two boolean flags that reach the notification preferences card have misleading names. They are called things like isLoading, isRefreshing or shouldShowPermissionRationale, but they actually carry "notification permission granted" and "battery saver on". That makes the wiring hard to check and easy to break. Rename them to say what they mean, along the whole path, with no change in behaviour.

StockContentItems takes two booleans named isLoading and isRefreshing. It forwards them to LiveStockScreenContent in swapped order, isRefreshing first. The doc comment already admits that these are really the notification-permission flag and the battery-saver flag, with the incoming order reversed from StockContent's parameters. So the names say one thing and the comment says another. The same mismatch runs through the chain. StockListLambda and StockContent use isRefreshing, isLoading, onRetry, onSelect, onBackToStock, onToggleAlert and onSettings for what are the permission, battery-saver and notification callbacks. LiveStockScreen calls the battery-saver flag shouldShowPermissionRationale. NotificationPreferencesItemContent uses unrelated names such as favoriteNames and enabledAlerts.

I want to rename the parameters and leave their positions alone. Reordering the signature would ripple into every caller and into the compiled-style lambdas. The first incoming boolean, today's isLoading, becomes batterySaverOn. The second, today's isRefreshing, becomes permissionGranted. The forwarding call then passes permissionGranted and then batterySaverOn, which is exactly the value mapping it has now. I can then drop the comment's explanation of which flag is which. Callers that pass by position are unaffected. Any caller that uses named arguments still needs a look. A test should pass distinct values for the two flags and check that the card sees permission granted and battery saver in the right slots.